The bean that holds private messages and conversation entries has a numbered, meaningless name (ListItem2). Anyone reading the adapters, parser, tasks or tests can't tell what it holds. It should carry a name that says it is a message, with no change in behaviour.

The class in com.evrario.bbs.bean carries a message list entry (sayKeyword, otherSay, time, link) or a conversation entry (sender, receiver, messageId, content, formhash), as its javadoc says. Its name gives no hint of this. It is used by MessageListAdapter, MessageDetailAdapter, SG_MessageListActivity, GetMessageListTask, ViewMessageLoadTask, ForumParser and this test. I'm renaming it to MessageItem and updating every import, declaration, cast and generic type. The fields stay the same.

Local variables like localListItem2 keep their names for now to keep the rename small. They read oddly but compile. Other callers, such as the API client's getPmDetail return type, probably need the same update, and I'll grep for any leftover ListItem2. In the test, the stranger message still fills sender, content and time as before. The existing assertions on gravity and the avatarless sender should pass unchanged, which shows the rename kept behaviour intact.